Tapping a search result does not open the item's quick-action sheet the way tapping a library card does. An archived item that can only be found through Search therefore cannot be unarchived from there. A search result tap should open that same sheet, so actions like Unarchive are reachable from search.

Each search result title is clickable. Its open lambda currently sets vm.openedItem to the item, and that opens the item directly. Library cards do something different: a click opens the quick-action sheet. Yet an archived item, which probably does not appear on Home, is only reachable through Search. That leaves nowhere to tap Unarchive. The view model already exposes selectedItem, which the sheet appears to be driven by. So the fix is to have the search result's click set vm.selectedItem instead of openedItem, rather than adding a new path.

I'll update the class comment to say a result opens the quick-action sheet, as a library card's click does. Whether the sheet is shown over the search route still needs a check. The test should store an archived text item, type a query, and wait out the 350 ms debounce. It should then tap the result, then tap Unarchive. Finally it should assert the "Item unarchived successfully." toast and that the item is no longer archived.